The shared helper class that all DAOs, the chart code, Compose screens and tests call for column lookups, dimension resources and date math is named `a.a_2`. That name tells a reader nothing. It should live under a meaningful package and class name so the call sites read clearly.

Today `AlarmDao_Impl` resolves each column index through `a.a_2.getColumnIndexOrThrow(_stmt, ...)` for title, app, isActive and id before it reads rows into `Alarm` objects. The same class also serves `RecordDao`, `RecordQuery`, the chart helpers (`periodStart`, `minusPeriods`, `startOfDayMillis`, `toLocalDate`) and `dimensionResource`. The problem is only naming. The class is an abstract statement helper with `bind` and `createQuery`. Its own comment says several unrelated helpers were merged into it, and `a.a_2` hides all of that.

I'm moving the class into package `room` and naming it `EntityInsertAdapter`. Splitting it into separate classes would be tidier, but it would touch far more behaviour, so a pure rename keeps the risk low. Every call site has to follow: the DAOs, `RecordQuery`, `ComposeLambda`, `AlarmsViewModel`, `NotificationScreens`, `AlarmTiles`, `TimeText`, `RecordsFactorFilter`, the `ChartRange` doc comment and `SnoozeChartTest`. Other references probably remain and still need a search. No logic changes, so the existing queries and SnoozeChartTest should still pass. That confirms the column lookups and date math still resolve.